Several things in the room screen misbehave. With no saved chat text color, the text comes out in an arbitrary color rather than the default, and dark colors such as pure blue produce a hex string with too few digits. Kicking a member always reports success, even when the server refuses. If voice recording fails to start, nothing happens and the recorder is left open. Cancelling the recording dialog leaves its timer running. Locally saved message ids are cut out of their content URIs at the wrong place, so sends and status updates can point at the wrong row.

Start with the chat text color. The code reads CHAT_TEXT_COLOR_KEY and falls back to R.color.defaultChatTextColor. That is a resource id, not an ARGB value, so a user with no stored preference gets whatever color the id's bits happen to make. The fallback has to be the resolved color from ContextCompat.getColor. The hex conversion is broken too. Integer.toHexString on the masked value drops leading zeros, so 0x0000FF becomes "#ff", which is not a valid six-digit color. Formatting with a zero-padded six-digit width fixes that. It keeps lowercase hex, as toHexString already gave, and the alpha mask stays as it is.

handleKickMemberResponse ignores its response argument. It always posts the removeMember system message and the kickDoneUserRoom toast. The server answer needs to be parsed: take the "kickmember" object, read "qstatus", and only announce the removal when it equals "success". Any other status should show pleaseTryAgain. Malformed JSON already falls into the existing catch block, which shows the same toast, so that path needs no extra handling.

In the recording flow, an IOException from prepare() lands in an empty catch. The MediaRecorder is never released and the user gets no feedback. I'll release it, set the field to null so nothing later touches a dead recorder, and show pleaseTryAgain. The dialog also needs an onCancel listener that stops the timer, because a back press or an outside touch dismisses it while the timer keeps ticking. The cancel and upload buttons probably handle the timer themselves, but I should check that stopping it twice does no harm.

The biggest issue is the message id extraction, which appears in sendAudioMessage and four other send paths. Each one checks that the inserted row URI starts with the roommessages prefix and then calls substring(63). The 63 doesn't seem to match the length of that prefix, so the result probably carries part of the path along with the id, or misses digits. That bad id then flows into updateSendResult, handleSendResponse, onSendMessageError, handleSendResponseImage, onSendError2, and the "outgoingID" sent to the server. I could compute the prefix length from the literal string. Taking everything after the last '/' is simpler, though, and holds up if the authority string changes. Row URIs end in a numeric id segment, so lastIndexOf('/') + 1 is exact. The startsWith guard stays in place, so other URIs still leave myformId untouched. I'll update the comments in each copy so they no longer refer to a 63-character cut.

Everything stays inside RoomActivity. The pleaseTryAgain string and the JSON classes are already used here, and ContextCompat is probably already imported, though I should confirm.

Tests should pin down the following. A missing preference gives the resolved default color. A stored value with a small RGB such as 0xFF0000FF becomes "#0000ff". A kick response with qstatus other than "success" shows no removal message, and a success response still does. A prepare failure releases the recorder and shows the toast. For a URI like the provider's roommessages path followed by a number, the extracted id is exactly that number, and that same id reaches the send-result handlers.